On the order report form, tapping the transfer-type field opens the page for picking payment items. Its OK button needs a guarantee: it must not accept the items until the user has ticked the confirmation at the bottom of the page. Without the tick it should show "请阅读底部提示信息，并勾选确认" and keep the page open. Today nothing in the test suite checks this, so it could regress unnoticed.

The report form is reached through ARouter at "/activity2/NewOrderReportActivity" with pid and proType extras. After choosing a customer from the list opened by tv_customer_name, tapping tv_transfer_type should start AddTransTypeActivity. That page's btn_ok probably checks a confirmation checkbox before it returns the items. I still need to look at AddTransTypeActivity to confirm the check exists. If it does not, I add it there. The only code change here is a new test, J61, in OrderJobsTest. It follows the existing pattern: Host.next to grab each launched activity, Host.settle after navigation, and tapRow to pick "刘洋".

The test first asserts the launched activity's type, so a routing mistake fails with a clear message instead of a null view lookup on btn_ok. It then clicks OK without ticking anything. It pins the exact toast text through ShadowToast, and it asserts the activity is not finishing, which proves the items were not taken. I check isFinishing rather than the result data because that is the most direct sign the page refused to close. I leave the checked path to another test.